The public client's home-screen call reaches into the internal landing screen's code to build its launch intent. Because of that link, the client cannot build before the home part does. The client should open the home screen by name and keep the same flags and refresh behavior.

Today MEPClient.showMainWindowWithRefresh calls MainActivity.createIntent. That method takes a context, an activity class and the refresh flag. It adds CLEAR_TOP and SINGLE_TOP, adds NEW_TASK when the context isn't an Activity, and puts the refresh extra. The call ties the client to the landing package at compile time, so the home part has to build first. The clean fix is to build the intent in the client and target the activity by class name string with setClassName. The helper on MainActivity then has no caller and can go, along with its Activity and Context imports. I'll keep EXTRA_REFRESH in MainActivity because onCreate probably still reads it. I'll note in a comment that MEPClient sets it.

The client can't reference the constant without relinking, so it writes the literal "refresh". That string must stay in step with EXTRA_REFRESH. The class name string must also match the real package, since a rename would only fail at runtime. MEPClient needs an Activity import for its instanceof check, which I still need to confirm. A test should start the home screen from an application context and from an activity, and check that the flags, the target component and the refresh extra match what the old helper produced.